The activity-result handler in the main screen names its parameters sucessfulConnection and bluetoothNoError. These misleading names, one of them misspelled, hide what the values actually are. They should carry the standard meaning of request code and result code, so the handling logic reads correctly and stays maintainable. Behaviour must not change.

MainActivity's onActivityResult overrides the framework callback, but its parameters are called sucessfulConnection and bluetoothNoError. The first is really the request code and the second is the result code. Its branches check for a value of 1 together with Activity.RESULT_OK, or 1 together with RESULT_CANCELED. Those checks read as though they test connection success, which misleads anyone changing the Bluetooth enable flow. I will rename the parameters to requestCode and resultCode and update both conditions. The literal 1 and the comparisons stay exactly as they are, so the logic is identical. I am not introducing a named constant for the request code, because that is beyond a pure rename.

ZoneTuneTestActivity has the same problem with its resultType parameter, so I am renaming it there too, including its super call and its condition. ListStepFragment's dialog listener gets dialog and which in place of arg0 and arg1. Nothing new needs testing. Existing tests or a manual check should confirm that enabling and cancelling Bluetooth still toggle zoneTuneTestButton as before.